OrdersVM and several neighbouring view models and presenters declare their base-currency and frozen-account dependencies with unclear types: a Guava-looking `Splitter$1` and a bare `a`. That makes the constructors hard to read and ties order screens to unrelated library names. The injected dependencies should be typed as the app's own domain use cases, so readers and the DI graph agree on what gets injected.

Today OrdersVM takes `getBaseCurrencyCodeUseCase` as `Splitter$1`, imported from com.google.common.base, and `isFrozenAccountUseCase` as `a`. It resolves the default currency through `getBaseCurrencyCodeUseCase.get()` in a lazy property. The singleton component's factory methods build these dependencies from a CurrencyRepository and from settings plus dev-mode repositories. So the object is really our domain use case, and only the declared types are unclear. I want every consumer and the component to use the domain types: `GetBaseCurrencyCodeUseCase` from the settings interactor package and `IsFrozenAccountUseCase` from the interactor package. The component's `isCallerIdEnabledUseCase` also returns `a`, and it should become `IsCallerIdEnabledUseCase`.

In OrdersVM I swap the import and the two constructor types. The accessor call changes from `get()` to `execute()`, which I take to be the use case's own entry point. That is worth checking before I rely on it. The same retyping applies in EditCustomerCorporatePresenter, OrderPurchasePricesVM, PaymentLinksVM, SelectOrderVM, OrderProductDiscountVM and the component, and any other consumer of `Splitter$1` or `a` still needs a look. Behaviour should not change. A test should build OrdersVM with a stubbed `GetBaseCurrencyCodeUseCase` and check that `defaultCurrencyCode` returns its value. The project must also compile with the component's factory signatures matching every injection site.